Resolving a shared file's path on the splash screen can crash or leak resources. If the content resolver returns no cursor, the method dereferences null. On newer Android versions the cursor is closed only when the copy succeeds, and a failed copy leaves the input and output streams open. On older versions an empty cursor or a missing data column also throws. Incoming shares should fail quietly with no path and never crash, and the cursor and streams should always be released.

Right now getRealPathFromURI queries the ContentResolver and uses the cursor straight away, even though query is allowed to return null. On SDK above 29 with a content URI, it opens an InputStream and a FileOutputStream and copies with android.os.FileUtils.copy. It closes the streams and the cursor only at the end of the happy path. Any IOException skips every close call, and so does any route that never reaches the copy. In the older branch it calls moveToFirst without checking the result and passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column throws.

I'll return null early when the cursor is null, since callers already have to cope with a null path when the copy fails. For the streams, try-with-resources fits better than adding finally blocks. It closes both streams even when opening the output or the copy throws, and the existing catch of IOException still logs. I'll close the cursor once, just before the return, so every branch releases it, including the content branch that never copies. In the older branch I'll set the path only when moveToFirst succeeds and the column index is non-negative.

The copy behaviour itself stays the same: same target directory, same name handling, same flush. Callers probably already treat a null result as "no file", but that needs a check. Tests should cover a null cursor, an empty cursor on the older branch, a missing DATA column, and an IOException during the copy. In each case the method should return null without throwing and leave no cursor open.